Several names in the SDK's logging class are misspelled or unclear, and the code is harder to read than it needs to be. Examples are "needWriteFiel" and "filerWriter", a date-format field called "logfile" that is not a file, a directory variable called "file", and a log-type parameter called "mylogtype". The same kind of naming noise exists elsewhere in the SDK. I want the names in the log writer and the old-file cleanup to say what they hold. Behaviour must not change: the same file names, the same line format and the same append and delete rules.

The logging class writes each line to a per-day file in append mode. writeLogtoFile formats the current date with the yyyy-MM-dd formatter. It appends the fixed suffix "8700sdk.txt" to build the path under getLogPath() and writes one line made of timestamp, level, tag and text, separated by four spaces. delFile builds the same kind of name for the date returned by getDateBefore() and deletes that file if it exists. The logic is fine. The trouble is readability. The formatter that makes file-name dates is called "logfile", which reads like a file. The directory is called "file" and the actual log file "file1". Typos such as "needWriteFiel", "needDelFiel" and "filerWriter" make the code look careless. The constant "MYLOGFILEName" mixes two naming styles.

I will rename only private members and locals. The suffix constant becomes MYLOG_FILE_NAME and the date-only formatter becomes logFileSdf, which matches the existing myLogSdf. The parameter becomes "level", since it holds the 'w'/'e'-style type that appears in the written line. In the writer, the directory variable becomes logDir and the target becomes logFile. The typos become needWriteFile, needDelFile and fileWriter. I could merge the two file-name constructions into one helper, but that changes structure, not just names. I want a pure rename so that anyone reading it later can confirm nothing moved. For the same reason I leave writeLogtoFile's own name alone, even though its capitalisation is odd.

The values must stay exactly as they are. The suffix string and both date patterns keep their contents. The separator spacing in the message keeps its spaces. Append mode stays true, mkdir stays unchecked as the comment describes, and the Log.i of the path stays. Because both methods that touch the shared SimpleDateFormat instances are synchronized, renaming the formatter does not affect the thread-safety note. I keep that comment accurate by leaving it in place next to the fields.

Everything I rename here is private or local, so no caller in this class's public API should break. The same cleanup goes on in neighbouring classes, and those renames are not all private. PlayBackParams gets "password" instead of "passwrod". HttpClientManager's encryptParam becomes encodeParam, because it only Base64-encodes. The login parameter "uuid" becomes macAddress. Two of those renames touch public members, so every reference to them across the project has to be updated together. That probably means a project-wide search for the old names, including any external consumers of the SDK.

A test should pin down that behaviour is unchanged. Writing two lines on the same day should append both to one file named by the yyyy-MM-dd date followed by "8700sdk.txt" under the log path, each line in the timestamp, level, tag, text format. With SDCARD_LOG_FILE_SAVE_DAYS at zero, delFile should remove the file for today's date, just as before. When getLogPath returns null or empty, both methods should return without touching the file system.